Binding classes that write text into text views go through an oddly named helper, androidx.camera.core.c_2.E, which sits in a camera package and has an unclear purpose. They should use the standard data-binding text setter instead, so the intent is obvious and the bindings stop depending on an unrelated package.

In this section-header binding, when dataChanged is nonzero, moreLabel is written into moreText through androidx.camera.core.c_2.E. The name gives no hint of what the call does, and its package has nothing to do with text views. Many other binding classes make the same call to push a string into a text view, so the fix belongs across all of them. I will replace each call with TextViewBindingAdapter.setText from androidx.databinding.adapters, which is the adapter data binding normally uses for text attributes. I will keep the dirty-flag checks and argument order exactly as they are.

In files that already import c_2, I swap that import for TextViewBindingAdapter. Here the call is fully qualified, so I add a new import. The adapter takes a CharSequence and a null value should be fine, which matters because some callers pass null. I still need to confirm that c_2.E behaves the same way, for example that it skips the write when the text is unchanged. A test should check that moreText shows moreLabel after a rebind and that null is handled.